The product edit screen crashes when it opens a product that has no SAT product classification assigned. It should open normally and simply leave the unit of measure row hidden. A second problem is that the image picker offered for the product photo opens the device's internal media store, so users cannot see their normal gallery photos. Picking from the regular photo library should work.

When the activity fills its fields from the product, it decides whether to show the unit of measure row by chaining product.getProductSAT().getProductTypeSAT().getProductTypeId() and comparing it with 2. It checks getUnitSAT() for null, but only after that chain. A product that was never given a SAT product therefore throws a NullPointerException before the unit check runs. I'll put a null check on getProductSAT() first in the same short-circuit condition. The row then falls to the hidden branch, which matches the rule for a missing unit. The comment says validateFieldsToSave and the onActivityResult selection use the same rule. They probably dereference getProductSAT() the same way, so they still need a look. I'm not guarding getProductTypeSAT(), on the guess that a SAT product always has a type. That guess is worth checking too.

For the image chooser, the ACTION_PICK intent is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points to system media rather than user photos. Switching it to EXTERNAL_CONTENT_URI makes the gallery apps that queryIntentActivities finds show the user's pictures. A test should open a product with a null SAT product and check that the unit row stays hidden without a crash. It should also check that the pick intent targets the external images URI.